In StackedAvatarView, getItemSpacing stores its computed spacing step in a local named avatarSize. The value is the horizontal step between stacked avatars, not an avatar's size, so the name misleads readers of the spacing and border logic. Rename it to say what it holds, with no change in behaviour.

In getItemSpacing, a when over spacing multiplies computeAvatarSize(false) by a fraction chosen by the spacing mode. LOOSE uses LOOSE_SPACING_FRACTION, the fallback branch uses MEDIUM_SPACING_FRACTION, and there are other branches between them. The result is truncated with toInt. That product is the offset between items, yet the local is called avatarSize. The comment next to it stresses that the step comes from the borderless size even when a WHITE border makes the avatar larger, so calling the step "avatarSize" sits right beside the very distinction the comment is drawing.

I'm renaming the local to itemSpacing, which matches the function name, and updating its single use in the return. The local is only visible inside this function, so no other code needs to change. The type stays Double, the branches are untouched, and the truncation toward zero is kept. Existing spacing tests should pass unchanged, so no new test is needed.